The shared test base for the community screens has become untidy. Some classes, such as ClickThrottle and Gson's JsonArray, are written out with their full package names inline instead of being imported. The imports are out of order and have a stray blank line. putPhotosInGallery builds and returns a list of files that probably no caller uses. In the message activity test, a small helper restates Robolectric's shadowOf. The test support code should read cleanly and carry nothing unused, and every test must behave exactly as it does now.

The base class holds helpers for Robolectric screen tests. aSecondLater clears ClickThrottle's static lastClickTime through reflection. putPhotosInGallery writes count small PNG files under the app's files dir, lists their paths in a MatrixCursor and registers a ContentProvider under MediaStore.AUTHORITY. newest returns the last element of a named server list. Two of these helpers name their classes inline, com.calmeto.community.util.ClickThrottle and com.google.gson.JsonArray, though putPhotosInGallery also writes java.awt.image.BufferedImage and javax.imageio.ImageIO in full. The android.provider.MediaStore import also sits ahead of android.os.Looper, and a blank line splits the Gson imports from the VolleyManager import.

The fix is small. I import ClickThrottle and JsonArray next to their package neighbours and use the short names. I move MediaStore after Looper so the android imports are in order, and I drop the stray blank line. For putPhotosInGallery I considered keeping the List<File> return in case a test wants the files later. But the list only copies what the gallery cursor already exposes, and I probably have no caller reading it, so the method becomes void and loses the list. Before I change the signature I need to search the test sources for any caller that assigns the result, because such a caller would stop compiling. The ArrayList and List imports may then be unused here. I still have to check whether other code in the file uses them before deciding whether to remove them.

In CBSCommunityMsgActivityTest, a local static shadowOf(Application) just forwards to org.robolectric.Shadows.shadowOf. Replacing it with a static import of Shadows.shadowOf gives the same ShadowApplication. The static import also makes the other shadowOf overloads available. I should check that every existing call still resolves to the Application overload and that nothing else in that test named the helper differently.

None of this should change behaviour. The same files and cursor rows are produced, the same field is reset, and the same last element is returned. So the existing screen tests are the check: they must compile and pass unchanged. The photo-picker flow in particular must still see count gallery entries after the return value is gone, and the message test must still reach the application shadow.